In the comment sheet, tapping the picture attached to a comment does nothing, and neither does tapping a comment's go-to-post button. Both should work for parent comments and for sub-comments. A picture tap should open the comment image page with that comment's id and image URL. A go-to-post tap should open the link the comment carries.

This file already holds small observer classes that CommentListController binds to its row binders. EmptyLinkObserver, for example, builds a route with Routers, sets a caller tag and opens it on controller.contextWrapper.context. The row binders probably already emit CommentImageClickEvent and GoToPostBtnClickEvent through imageClicks and goToPostClicks. Nothing subscribes to those streams, so the taps go nowhere. I'll add two observers in the same style. CommentImageClickObserver routes to "xhsdiscover://comment_image" and passes comment_id and url as string extras. GoToPostClickObserver opens event.link directly. Separate classes keep this consistent with the other observers, and the controller can bind each one with LifecycleBinder, which ties it to the controller's lifecycle.

The controller also has to change. It needs to bind both streams on parentCommentBinder and on subCommentBinder, and a loop over the two binders avoids writing each bind twice. The test should give a seeded comment a picture and a go-to-post link, then refresh the list. It should check that a picture tap starts an activity with the right comment_id and url extras, and that a go-to-post tap starts an activity whose data string is the comment's link.